The user-info mini card (type 2) uses misleading names. A colour value is passed around as `titleSize`, the label fallback colour is called `labelFontSize`, the phone number shows up as `salesforceId`, and the initials as `supportCode`. This makes the parameters easy to misuse. The names should say what the values are, and nothing should change visually.

Today `UserInfoMiniType2` takes a `titleSize: Long` and passes it into `UserInfoMiniRowContent`. There it is used only as a colour: as the fallback avatar text colour in `UserAvatar.show` via `Color(titleSize.toULong())`, and as the `color` of the primary name text. In the same way, `labelFontSize` is only ever the fallback colour for `UserInfoLabel.show`. The locals are wrong too. `data.value` is named `salesforceId`, but it is shown next to a phone-number colour, so it is the phone. `data.initials` is named `supportCode`. The resolved colour is called `phoneNumber`, which collides with the idea of the value itself. `onClickAction` is read from `data.click` and never used, so I drop it.

The fix is a pure rename across the three places. The Type2 parameter becomes `textColor`. The row-content fields become `nameColor` and `defaultLabelColor`. `UserAvatar.show` takes `defaultTextColor`. The locals become `phone`, `initials` and `phoneColor`. Argument order and types stay the same, so behaviour is unchanged. The call sites probably pass arguments by position, so I still need to look at every caller of `UserInfoMiniType2` and `UserAvatar.show` for named arguments. A snapshot or UI test should confirm that the avatar fallback colour, name colour and label colour render exactly as before.